The alarm/shutdown sets can break when parameter updates and UI reads happen at the same time. A change notification rebuilds the alarm, internal shutdown and shutdown lists, each cleared before it is refilled. Meanwhile another thread can be copying those lists out, so it may see a half-built list or fail outright. Readers should always get a consistent snapshot. This should hold across all the alarm/shutdown set classes, not just one.

In this class, parameterChangedNotification rebuilds _alarms, _internalShutdowns and _shutdowns once all three parameters have values. Each list is cleared and then refilled on the notifying thread. The getters getAlarms, getInternalShutdowns and getShutdowns each size a fresh array from the list and then fill it through an iterator. Nothing coordinates the two sides. A reader running mid-rebuild can size the array from one state and iterate another. That can leave trailing nulls, trigger a ConcurrentModificationException, or return an empty list just after a clear. One sibling class notes that listeners are notified later on the Swing event thread, so reads probably come from that thread while writes come from the parameter thread.

The smallest fix that matches how the class is built is to make the three getters and parameterChangedNotification synchronized on the instance. A reader then sees either the old lists or the fully rebuilt ones. I considered synchronized wrapper lists or copy-on-write lists, but they would not make the clear-then-refill sequence atomic, and it is the whole sequence that must be atomic. Holding the lock during the rebuild is probably short, but I still need to check that nothing called inside the rebuild waits on the event thread, which could deadlock. The same change applies to the Hego2/3/4, Pwm10 and SpeedControl1 sets. A test should hammer the getters while notifications fire and assert that no nulls appear and no exceptions are thrown.